The in-app update banner source relies on a local app-level AppUpdateManager wrapper and on the old feature-flag helper in app.feed. It should use Play Core's AppUpdateManager directly and the shared feature-flag extension that the other modules are moving to. Download progress should be measured against the total bytes to download, so the percentage shown in the banner matches what the Play install state reports.

AppUpdateRemoteSource.fetch checks QaFeatureFlag.QAInAppUpdates.isEnabled from app.feed and otherwise collects requestUpdateFlow on an app.util.AppUpdateManager. The requestUpdateFlow extension in app.update is now defined on Play Core's com.google.android.play.core.appupdate.AppUpdateManager. Its Downloading state carries a real InstallState, so the wrapper type no longer matches. So I switch the import to the Play Core manager. I compute downloadedPercent from bytesDownloaded() against totalBytesToDownload(), the byte count InstallState exposes, instead of totalBytes(). The max(1L, …) guard stays, because the total can still be 0 early in a PENDING or DOWNLOADING state. The QA flag moves to features.isFeatureEnabled, the same extension GlideImageLoader now uses. That keeps one flag API instead of two.

The constructor's AppUpdateManager parameter probably also needs its DI binding to supply the Play Core instance, and I still need to check that. A test should fake InstallState byte counts, for example 512 of 2048, and assert 25. It should also check that a zero total gives 0 instead of throwing. With the QA flag on, it should confirm the simulated sequence still runs without touching appUpdateManager.